Two block fields in `_Blocks`, `Dustmaker` and `ItemDuster`, are capitalised like class names, while every other block field there is lowerCamelCase. `ItemDuster` even has exactly the same name as the block's own class. Call sites are harder to read, and it is easy to confuse the field with the type. Please give both fields ordinary lowerCamelCase names in every copy of `_Blocks` and update every reference. Nothing players can see should change: registry names, translation keys, recipe display names, and what the blocks do must all stay exactly as they are.

Right now `_Blocks` declares `dustmaker`-style fields for everything except two: `Dustmaker` and `ItemDuster`. In one version of the class they are built with `func_149663_c` and `setRegistryName("stuff", ...)` inside an init method that must run before the registry events. Three event handlers, `registerBlocks`, `registerItemBlocks` and `registerModels`, then list them in hand-written arrays. In the other version they are assigned through `registerBlock(new DustMaker(), "dustmaker")` and `registerBlock(new ItemDuster(), "itemduster")`. Both `StuffMod` classes use `_Blocks.Dustmaker` as the output of the "Dustmaker" recipe, and the tests use both fields directly.

The problem is naming, not behaviour. An upper-case field reads like a type. `ItemDuster` is worse because it shares its name with the block class. In an expression, Java lets a variable win over a type of the same name, so inside `_Blocks` an unqualified `ItemDuster.something` would resolve to the field. That is confusing even if it works today. `new ItemDuster()` still means the class, because only a type can follow `new`. Giving the fields lowerCamelCase names, `dustmaker` and `itemDuster`, ends the clash and matches the other fields.

I'm renaming the Java identifiers only. The string literals stay exactly as they are: the translation keys "dustmaker" and "itemduster" and the registry names under "stuff". The display string "Dustmaker" in the recipe calls also stays. The comment in `StuffMod` says recipes are matched by display name and that renaming an item breaks them, so touching those strings would be a real behaviour change. Registry names are probably what saved worlds key on, so they stay untouched as well. The class names `DustMaker` and `ItemDuster` also stay.

Every use of the two fields has to move together, or the build breaks. In the registry-event version of `_Blocks`, each field appears in five places: the declaration, the init assignment, and the three arrays. The comment in `registerBlocks` already warns that the list is repeated in three handlers, so I need to edit all three arrays and keep the order the same. The `registerBlock`-style `_Blocks` needs the declaration and the assignment changed. Both `StuffMod` recipe lines need the new field name inside `new ItemBlock(...)`. In `DustyTest` and `DustTest`, the `set(...)` calls need updating. I'll search the whole project for `_Blocks.Dustmaker` and `_Blocks.ItemDuster` afterwards, in case something like a proxy, a GUI or another block class still refers to them.

Reflection is one edge case to keep in mind. If anything looks these fields up by their Java name, for example through an object-holder annotation or a config that names fields, it would silently stop finding them. I don't expect that here, but a quick search for the old names as strings is cheap. Otherwise the compiler will catch anything I miss, since the old names won't exist.

The existing tests already cover the behaviour this must keep. The Dustmaker fills exactly one empty horizontal neighbour on the server and none on the client. It never replaces a filled neighbour. The item duster tags the other item only when two ultra dustballs sit above it, and does nothing with one dustball or a different number of entities. With the references updated they should pass unchanged, which shows the rename is purely cosmetic. I won't add a new test for the rename itself. If anything, a check that the registry names are still "stuff:dustmaker" and "stuff:itemduster" would pin down the part that must not move.